On the store deposit screen, the two record tabs (缴纳记录 for payments and 退还记录 for refunds) are supposed to list their own records. Today the account tab list fragment's layout never passes its list state or list callbacks to the shared refresh-list layout it includes. As a result, that list cannot show a tab's own records, and switching tabs does not show the right ones. The payment tab should show the payment (October's record). Selecting the refund tab should show the refund (November's record) and not the payment. This matters because users check these records to track their deposit.

Right now the binding class for the account tab list fragment knows only its root `LinearLayout` (`mboundView0`). `sIncludes` is null and `mapBindings` is asked for a single slot. The `ViewDataBinding` is constructed with one local field. `executeBindings` reads `mViewModel` and `mListener`, then returns when `dirtyFlags` is zero and otherwise does nothing. `setVariable` handles only the view model and `BR.listener`. Any other variable falls through to `variableSet = false`. So nothing a fragment sets for its list ever reaches the included list layout, and the list under each tab is never bound to that tab's data.

The fix is to make the binding treat the `layout_refresh_list` include as a real child binding. I register it through `IncludedLayouts` at index 1, under root 0, and raise the binding count and the local field count to two. I keep the child as a `LayoutRefreshListBinding` field and call `setContainedBinding` on it. Two new variables carry the list state into the child: a `BaseListActivityViewModel` and a `ListViewListener`. Setting either one marks the binding dirty and requests a rebind. When the binding runs, I take `commListViewModel` from the list view model, which is a `MutableLiveData`, and register it as LiveData field 1. I pass its current value to the child's `setViewModel` and pass the listener to the child's `setListener`. After that I always run `executeBindingsOn(refreshList)`, so the child is bound even when the parent has nothing dirty.

I could instead let the fragment find the included views and fill them by hand, as the empty early return invites. But then every fragment that uses this layout would have to repeat that wiring, and the list would not follow LiveData changes. Binding the include through the generated machinery keeps this in one place. The other overrides have to agree with that. `invalidateAll` also invalidates the child. `hasPendingBindings` falls back to the child's pending state instead of returning false. `setLifecycleOwner` forwards the owner to the child, so that LiveData observed inside the list layout keeps working.

There are null cases to handle. If the list view model is not set, or the LiveData holds no value yet, the child gets a null view model and a listener that may be null. The include layout must tolerate that until the fragment sets real values. Both new variables share the 0x1 dirty bit, which is enough because either one forces the whole include to be rebound. One thing still needs a look: whether `onFieldChange` handles field 1, so that a later value posted to `commListViewModel` actually marks the binding dirty. Otherwise only the first value would show.

Other code probably has to change with this. The layout XML needs the include and the two variables. `BR` needs `listViewModel` and `listListener`. The fragment that inflates this layout has to set a per-tab list view model and listener and a lifecycle owner, so that each tab loads its own record type. I should check those sites rather than assume they exist.

The test should open the store deposit from the funds page and wait until the first tab shows "2026年10月". It should then select tab index 1 and require "2026年11月" to appear while "2026年10月" is gone. That pins down both that the list binds at all and that each tab shows only its own records.